The click listeners in the chat list adapter package are hard to read and maintain. Their parameters and locals have meaningless names such as paramChatListAdapter, paramAnonymousString and localUserChatHistory, and they pass bare literals where Android constants exist, such as a toast duration of 1. I want the resend listener, and its sibling listeners, cleaned up so names describe their roles and literals read as the framework constants they stand for. Behaviour must stay exactly the same: the same messages are resent, the same toast appears on error "102", and the same callbacks fire.

ResendClickListener holds the adapter and the failed UserMessage. On click it returns early unless the message type is Normal, Photo or CustomViewText. Otherwise it fetches the UserChatHistory for adapter.customUserId, removes the entry keyed by the message's client send time, saves, deletes the message and notifies the adapter. It then resends by type. Text goes through a callback that reports success with the newest IMChatMessage from IMMyselfLocalChatMessageHistory. Photos are looked up in PhotoCache by file id and sent with IMMyself.sendBitmap with a 30L timeout and an ignored progress callback. Custom text has empty callbacks. The text and photo failure handlers each show a long Chinese toast when the error string equals "102", then forward the error to onSendError.

Nothing is functionally broken. The problem is readability. Constructor parameters are called paramChatListAdapter and paramUserMessage, the view is paramView, and every anonymous callback parameter is paramAnonymousString or paramAnonymousDouble. Locals carry type-prefixed names like localIMChatMessage and localImagePhoto, and str holds a file id. The toast passes the bare integer 1 for its duration, so a reader has to know that 1 means a long toast.

I'll rename everything by role. The constructor takes adapter and message, which shadow the fields but are assigned through this, so that is fine. onClick takes view, the history local becomes history, str becomes fileId, and the photo local becomes photo. In the callbacks, the fetched message becomes chatMessage, the failure argument becomes errorCode and the progress argument becomes progress. I'll replace the literal 1 with Toast.LENGTH_LONG, which has the same value, so the toast behaves identically. I'll leave the Chinese message text, the "102" comparison, the 30L argument and the control flow exactly as they are. Rewriting the type check as a switch, or factoring out the duplicated failure handler, would be tempting, but that goes beyond a rename and risks changing behaviour in a listener that is hard to exercise.

Shadowing is the main edge case. Inside the anonymous classes the code reaches the outer fields through ResendClickListener.this.adapter and ResendClickListener.this.message. A local named chatMessage does not collide with message, and errorCode collides with nothing. Naming a callback parameter message would have been confusing next to the outer field, so I avoid it. The same rename pass should apply to ChatItemClickListener, VoicePlayClickListener and ImagePreviewListener so the package reads consistently. In ImagePreviewListener, the literal 17 passed to showAtLocation should become Gravity.CENTER and "window" should become Context.WINDOW_SERVICE, both needing imports. The explicit casts there around ids.get(32) and ViewFinder.findView can probably go if those methods return the right types, which I should confirm while compiling.

I should also note one thing without changing it. Success handlers read message index 0 from local history and assume it is the one just sent. The photo path assumes PhotoCache still holds the bitmap. Both assumptions stay as they are. This is a readability pass, not a fix for those paths.

Since this should be behaviour-neutral, a test should pin down current behaviour. For an unsupported message type, onClick should do nothing. For a text message, the history key should be removed, the message deleted, and onSendTextSuccess should receive the text, message id, recipient and server time from the latest chat message. For a failure with "102", a long toast should appear before onSendError receives the same code. A failure with any other code should reach onSendError with no toast. A null error should also produce no toast.